In the merge clip list, unticking a clip renumbers the wrong rows. Every ticked row at or below the unticked one loses a number, whatever order it was ticked in. This leaves duplicate or gapped numbers, so the clips merge in the wrong order. The numbers should stay a clean tick order.

Right now, when a row's check is cleared, the loop over mAdapter.getData() decrements selectPosition for every checked item whose index is at or after helper.getAdapterPosition(). That ties renumbering to list layout rather than to tick order. Suppose I tick a lower row first and then one above it, then untick the lower one. The upper row keeps a number it doesn't deserve, and the next tick can collide with it. The number that matters is the order of selection, so the test must compare each item's selectPosition against the unticked item's selectPosition. Only rows ticked after it should shift down by one. The existing isCheck guard still keeps unticked rows out. I need to confirm that item.selectPosition still holds its old value when the loop runs, and isn't cleared beforehand.

The merge test should pin a real sequence. Tick two clips, untick the first, then tick a third. The survivor should become 1 and the new one 2. The merged result must then contain exactly the two intended clips, so its duration is their combined length rather than the old 5 seconds.